The web page screen no longer builds against the rest of the app. It still calls the old base-activity hooks for toolbar setup and for reading the title and URL from the launch bundle. It also refers to a web view client, a jump helper accessor and a post call that no longer match what they point to. The screen should compile again and behave as before: it shows the toolbar and title, loads the page, and handles JavaScript callbacks.

WebActivity calls applyToolbar(mToolBarWeb) in initView and overrides readBundleArguments to pull "web_title" and "web_url". PhotoBrowserActivity's bundle hook is also moving to handleIntentExtras, so the base activity's contract probably now names it that way and offers setToolbar. I'll rename both uses here and leave the bodies as they are. The null-bundle guard and the key names stay. For the web view client, I'll switch to MyWebViewMessageClient, which is probably what the old MyWebViewClient has become. I still need to check that it takes the activity the same way and does the same page-start and page-finish work. The JS jump bridge reaches the helper through InternalJumpHelper.instance. The helper probably exposes its singleton as INSTANCE now, so I'll use that. Elsewhere the file already calls openAssetsOverview on the class directly.

In the hedging-account callback, activityRef.get().post(...) assumes a post method on the activity that it likely lacks. JavascriptInterface methods run off the main thread, so runOnUiThread is the right way to hand notifyHedgingAccountClick back to the UI thread. The callback already returns early when the reference is empty, and the call comes after that check. Given that, a test should open the screen with a bundle holding a title and URL and check that the toolbar text and loaded URL match. It should also check that a jump call from JavaScript reaches the helper, and that the hedging click notification runs on the main thread.